Several activities, including the Huawei channel screen and the Honor store screens, still cast every `findViewById` result to its target view type, for example `(ImageView) headView.findViewById(...)`. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They add noise, draw IDE and lint warnings, and make view-binding code harder to read. Please remove the redundant casts in this screen and the related store and search screens so the view setup reads cleanly, with no change to behaviour or layout.

In `HuaweiChannelActivity`, view lookups cast explicitly even though the result goes straight into a typed variable or field. `mJallevioActionBar` gets a `(JallevioActionBar)` cast in the setup code, `adsGallery` gets `(AdsGallery)` in `addHeadView`, and `fillFirstScrollAds` casts the scroll-ads `FrameLayout` and the dot `LinearLayout`. The four ad images (`ads_left`, `ads_middle_left`, `ads_middle_right`, `ads_right`) and the `ads_layout` container are all cast as well. `findViewById`, on both the activity and a `View`, is generic over `T extends View`, so the compiler infers the type from the assignment target. These casts are leftovers from before the method was generic, and that is what triggers the redundant-cast warnings.

The change is mechanical: drop the cast wherever the call result is assigned directly to a variable or field of the wanted type. Runtime behaviour stays the same. The compiler still emits a type check at the assignment, so a wrong ID or type still fails at the same place. It simply no longer has to be written out.

I have to keep the rule narrow. The casts on `getLayoutParams()`, such as `(FrameLayout.LayoutParams) dotLayout.getLayoutParams()` and `(LinearLayout.LayoutParams) adsLayout.getLayoutParams()`, stay. That method is not generic and returns the base `ViewGroup.LayoutParams`, so without the cast the code would not compile. A `findViewById` result used inline, for instance passed to an overloaded method or chained into a type-specific call, gives inference no target type. In those places the cast is still needed, and I should leave them alone.

The same cleanup belongs in the sibling screens so the codebase is consistent: `HonorOfflineStoreActivity`, `HonorStoreDetailsActivity`, `OfflineStoreActivity` and `SearchAddressActivity`, plus whatever other files use the same pattern. Some lookups there, like `provinces` and `nonetLayout`, are already written without a cast. That suggests the compile SDK already exposes the generic signature, but I should confirm the project's compile SDK level before relying on it. In `HonorStoreDetailsActivity`, both `line2` and `line` look up `R.id.line`. That duplication is not part of this cleanup, and I will keep it exactly as it is. The odd `line2=` spacing can stay too.

One subtle case: if a field is declared with a broader type than the cast used, removing the cast changes nothing about the static type of later uses. Those uses go through the field's declared type anyway, so the cast had no effect there either. If a field were declared as plain `View` while later code relied on the cast inside a single expression, that would matter. But each cast here sits only on a plain assignment, so nothing downstream depends on it.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer flags these files. Behaviour should be pinned by existing UI flows. On the Huawei channel screen, the header gallery and dots should still lay out the same way for phones, pads and landscape pads, and the four ad images should still receive clicks through the activity's `onClick`. A quick pass through the store list, store details and address search screens would confirm that every view still binds correctly.